Scrolling to the bottom of a shop's goods list and pulling to load more shows the same goods again, appended after the ones already there. Loading more should fetch the next page of that shop's goods, so users can browse past the first batch without seeing duplicates.

In ShopGoodsListFragment, onLoadmore increments page and calls request(), but request() builds its JSON body from only action "store", shop_id (kennum) and status (type). The page number never reaches the server, so every load-more returns the first rows again and they get appended. The fix belongs in that JSON body. I'll add "p" set to String.valueOf(page) and a "pagesize" of "10", matching how the endpoint probably pages elsewhere. I'm not keeping a local offset or removing duplicates on the client, because that would still leave the server returning page one every time. I also need to update the comment in onLoadmore so it no longer says the page is never sent.

A refresh probably resets page before it calls request(). That path still needs a look so the first fetch asks for page 1. The test should open the shop screen and let the first refresh finish. Then it should drag the list up to trigger load-more and check that the next request carries p = "2". It should also check that the list doesn't gain a copy of the first rows.